The VPN permission screen is not reliably wired up. It obtains its `UsageViewModel` through `viewModels()`, but the screen is not set up for dependency injection like the other injected screens, so building that view model may fail or return the wrong factory. The system VPN consent prompt is also fetched indirectly through a data source rather than for this screen itself. The "ask again" path fetches it another way. The screen should reliably show the system consent prompt when one is needed, skip straight on when it isn't, and check always-on VPN correctly, so users can grant VPN access on first launch.

Today `VpnPermissionActivity` extends `BaseActivity` and declares `val viewModel: UsageViewModel by viewModels()`. I expect `UsageViewModel` needs Hilt's activity factory, and a plain `BaseActivity` probably doesn't supply it. The fix is a Hilt-aware base between `BaseActivity` and this screen. It overrides `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory` and holds an `ActivityComponentManager`. It registers `ActivityInjector` with case 3 in its constructor. The screen injects no fields, so its component interface stays empty. That keeps `BaseActivity` untouched for screens that don't need injection.

The consent flow goes through `viewModel.atom.vpnDataSource`. The first request reads `prepareForStart`, and the retry after denial calls `connectBuilder()`. Both probably end in a prepare call, but against a context that isn't this activity, and I can't tell that `connectBuilder()` returns the consent intent at all. I'll call `VpnService.prepare(this)` directly in both places. A null result still means no prompt is needed, so the first path keeps its branch. The non-null intent still launches under 1001 on first ask and 1002 on retry. The 1003 branch asks `viewModel.vpnStatus.isVpnAlwaysOn()` today. I'm moving that to `viewModel.atom.isVpnAlwaysOn()`, and I still need to confirm `atom` exposes it with the same meaning.

Nearby screens are moving to the same style of injectable bases, so this follows an existing pattern. `ActivityInjector`'s case 3 still needs a look to confirm it is the VPN-permission case and only fetches the component. A test should check three things. The screen launches and gets its view model without a factory error. When consent is already held, it goes straight to the dashboard. When consent is needed, it starts the system intent with request code 1001.